In the right drawer's saved-locations list, dragging a row to a new place does not keep that row's identity, so the drag can follow the wrong row. Also, tapping delete on a second row before the list redraws can remove a location the user never meant to remove. Moved rows should keep their identity. Any delete tap made before the list is laid out again should do nothing.

My guess is that the adapter's item id comes from the row position, not from the saved location. After onMoveItem(0, 1), Fatih sits at position 1 but reports a different id, and the drag manager tracks rows by id. The delete button probably uses a position that is stale once the first delete changes the data. Until the RecyclerView lays out again, a second tap on an old row either resolves to no position or points at the wrong entry, and it can still remove something from PrefUtils. The fix is to give each location an id that stays with it through moves. The delete handler should then look up the holder's current adapter position and return early when that position is unknown. That is better than disabling the buttons for a while, which would need its own timing. I also need to check that both deletes and moves still save and reload the home page as they do now, including when Drive is set to MASTER.

For the test, I save a third location, İzmir/Konak, so there is room to move and delete rows. I take Fatih's id before the move and check that the same id sits at position 1 afterwards. In edit mode, I tap delete on a freshly laid-out row, then tap delete on a row from the old layout. Exactly one location must be gone, leaving two. After that, the existing delete-and-reload checks still run.